The chat-list adapter that shows each recent session's contact avatar loads it through an `ImageLoader` imported from a package named `p8`. Other adapters import `ImageLoader` from differently named packages. All of them should load images through Glide directly, so image loading is consistent and maintainable.

Today `PatientConsultingAdapter` loads the contact's avatar into `patient_head_iv` with `ImageLoader.with(mContext).load(...).into(...)`. The class comes from a package named `p8`. Sibling adapters get `ImageLoader` from `imageloader` or `image`. It is unclear what those wrappers add, and having several of them for one job invites drift. Glide already has the same `with`/`load`/`into` call shape, so here I only replace the import and the entry point. The call chain, the `ImageView` cast and the guards stay as they are. The same swap goes into the other adapters being migrated. Some of them end their chain in `k1` rather than `into`, and that needs a check against Glide's API before it will compile.

The behaviour to keep is the guarding. The avatar is loaded only when `nimUserInfo` is non-null and `getAvatar()` is non-empty. Otherwise the view keeps whatever it showed before. I will not add a placeholder or a clear step as part of this move. A test should check that a non-empty avatar URL reaches `patient_head_iv`. It should also check that a null user info or an empty avatar leaves that view untouched. The project's Glide dependency and any module setup also still need a look.